In LauncherModel, every place that hands results to the launcher repeats the same few lines: post to the main thread, fetch the launcher from the weak reference, skip it if it is gone, then call the bind. The three copies make the model harder to read and easy to get subtly wrong when a new bind is added. These call sites should share one path and keep today's behaviour.

Right now the load path (bindScreensAndItems), the hotseat refresh (bindHotseat) and bindIconsChanged (rebindIcons) each write out their own mMain.post block. Inside it they read mCallbacks.get() and call their Launcher method only if the result is non-null. The logic is identical and only the final call differs. If someone adds a fourth bind and forgets the null check, it crashes after the activity is collected.

I will add a private helper that takes a Consumer<Launcher> and does the post, the weak-reference lookup and the null check in one place. Each caller then passes only its own call, which means importing java.util.function.Consumer. bindIconsChanged can pass a method reference to rebindIcons. A Runnable-style callback that fetches the launcher itself would bring the duplication back, so Launcher is passed in.

Timing must not change. The reference is still read on the main thread when the posted task runs, not when it is posted, so a launcher that goes away between the two is still skipped. The screens list is still copied inside the lambda, and apps and items are still captured as finals.

A test should check three things. Binds still run on the main looper. Nothing is invoked once the launcher reference has been cleared. The screens and items, hotseat and icon binds each still reach the right Launcher method.